The download list code is full of misspelled and misleading names that make it harder to read than it should be. The edit-mode flag is spelled "Editting". The select-all method takes a parameter called just "bool". The selection helpers name their DownloadWrapper argument "tag", "downloadInfoBean" or "downloadTaskInfo", though each one is a wrapper. The adapter's removal loop uses "i1", "key" and "key1" for an index, a title string and a selected item. Please clean these names up so they match what they hold. Behaviour must stay exactly the same, and no public method names may change.

In DownloadAfterIntermediary the edit-mode field is mIsEditting. changeAllStatus(boolean bool) clears mIsSelectMap and then writes one entry per item of dataList. onCheckedChange(DownloadWrapper tag) and getItemSelectedStatusById(DownloadWrapper downloadInfoBean) both read the map, where a missing entry counts as unselected. Nothing is broken. The names simply lie about their contents: "tag" and "downloadInfoBean" are DownloadWrappers, and "bool" says nothing about selection. DownloadListAdapter has the same misspelled flag and a downloadTaskInfo parameter. Its nested removal loop uses i1 for the index, key for the title string and key1 for the selected wrapper.

I am renaming only private fields, parameters and locals. I rename the flag to mIsEditing, the map-key parameters to downloadWrapper, the select-all argument to isSelect, and in the adapter loop i1, key and key1 to j, title and selected. The loop comments that mention stepping i1 back need to say j instead, otherwise they point at a variable that no longer exists. I could also rename public methods such as getItemSelectedStatusById, which does not take an id at all, but that would reach into callers I have not reviewed. I leave public signatures alone, and the javadoc on changeAllStatus now refers to isSelect. While in the adapter's getGroupView I also fold the temporary Object group into a direct cast.

The edge cases are the ones the loops already handle, and they must survive the rename. The decrement after wrappers.remove(j) must stay so that the shifted element is not skipped. The group-level i-- after removing an emptied group must also stay. Existing tests around selection and deletion should pass unchanged. A useful one to pin down would check that removing several adjacent selected items from one group leaves none behind, and drops the group when it becomes empty.